After the three-tab home screen has been opened and then closed (for example, when the main home is brought back over it), incoming video calls stop appearing: the caller is never shown and the call cannot be accepted. Incoming calls should keep showing whether or not that screen was ever visited.

MainActivity keeps one static `alive` flag shared by every instance. It starts false, `onCreate` sets it to false, and `isAlive` returns it as is, but `onDestroy` sets it to true. VideoGameManager holds call events while that flag is true, and only MainTabActivity's `onCreate` posts the held ones. So once MainActivity is destroyed, every later call event is held. MainTabActivity is usually already created and sitting underneath, so its `onCreate` probably does not run again, and the call screen never appears. The fix is for `onDestroy` to set false, the same as `onCreate`. I am keeping the accessor and the flag in place so VideoGameManager's check does not have to change. I am also rewriting the field comment so it states that the value stays false both while the screen is in front and after it is gone.

CallScreensTest's incoming-call test should cover the case that broke. It sets up MainTabActivity, then builds MainActivity and takes it through pause, stop and destroy, and only then connects push and waits for my info. It should still find the caller shown and the call accepted. This also needs the import of MainActivity in that test.